Several doc comments in RemoteApi point to names that no longer match the code. They mention JsonPostView, onBindSuccess and an unclear f.a, but the surrounding code now uses other names. The comments should name the actual callback and logging targets so readers aren't misled.

Three comments in RemoteApi have drifted from the code they describe. The JSON post method casts context to Activity to get the token, and its note says the JsonPostView has to be an Activity. The listener type is probably JsonResultListener now. The bindPrivateDevice doc says the mac and uuids are handed back to onBindSuccess, but that method takes an ApiCallback, whose success hook is probably onResult. The updateVersion doc says the result only goes to f.a, which is an unclear name. What the method actually does is log it with Logger.d.

No behaviour changes, so I'm only editing the comment text. I still need to check the callback interfaces in other files to confirm the names are JsonResultListener and onResult before I write them in. I also want to confirm that updateVersion really logs through Logger.d. There's nothing here a test can cover. A compile and a read-through are enough.